Several helper names in the Swing support code no longer say what they do, which makes the look-and-feel and HTML-rendering code hard to follow. Operating-system checks are read from a class named like a version holder. Plain label/value pairs are typed as something called "layout info". A text run's style accessor is named for flags. Logger and change-listener methods carry unclear names too. I want these renamed to names that describe what they are and do, consistently across callers, with behaviour unchanged. Clearer names should make the platform checks and the label/value tables easier to read.

Today SwingHelper gates its look-and-feel tests on booleans in Version2: isWindowsLaf needs Version2.isWindows, isGtk needs Version2.isLinux, and isAqua and isAppleLaf need Version2.isMac. A version class is an odd place to ask which OS we are on. toHtmlTable and appendHtmlTableFromBt take a LayoutInfo array, but they only read each element's label and value and flatten them into pairs for appendHtmlTable. LookAndFeelManager builds the same type from a display name and a class name. Nothing in that is about layout. The run-rendering code reads a style int through getStyleFlags, even though the result is used simply as the run's style.

I'm renaming rather than adding aliases next to the old names. With aliases, every reader would face two names for one thing, and the old ones would keep spreading. The OS checks move to a platform-info holder with constant-style names. I have to map the Mac flag to the Mac OS X constant, and check that its meaning stays exactly that of the old Mac flag. The pair type becomes a labeled value with the same label field. appendHtmlTableFromBt keeps its name; the "Bt" suffix is unclear, but renaming it is outside this pass. The null-entry handling in that loop must stay as it is, so a null element still becomes a null/null pair that renders as spacing.

The same renames reach beyond this file. LookAndFeelManager uses the OS check, the pair type, Logger2's info call and the change-listener helpers. ActionStrings uses the Mac flag at class initialization to pick the redo and test-form shortcuts. Other callers probably exist and need a search. A test should pin down that toHtmlTable gives identical HTML for a fixed array that includes a null entry. It should also check that isAqua and isAppleLaf return false off macOS, and that the redo shortcut still depends on the platform.